The data-binding base classes in the user center and app center modules mark their nullability with annotations from an in-house `app.annotations` package, one of which has the odd name `Nullable2`. Lint, Kotlin callers and the IDE do not read these as nullability annotations, so null-safety checks on binding getters, setters, `inflate` and `bind` helpers do nothing. These classes should carry the standard AndroidX nullability annotations instead, so that tooling and Kotlin interop treat nullable parameters and returns correctly. Behaviour must not change. Only the annotations tooling reads need to change.

Right now `TaskCenterHeadBinding` imports `NonNull` and `Nullable2` from `app.annotations` and puts them on the `taskState` and `userAccount` getters, on the abstract setters, and on the `bindView` and `inflate` overloads. The `root` and `component` parameters are meant to accept null. The Javadoc on `setUserAccount` says null is accepted for its handler, and the `inflate` overload taking an inflater and a component passes a null parent itself. Even so, these annotations are in-house ones that the standard tooling probably does not recognise, so the nullability contract never reaches lint or Kotlin. `Nullable2` is an unclear name in any case.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` to `@Nullable`. `@NonNull` keeps its simple name, so its call sites stay the same and only the import moves. I could keep the in-house annotations and configure lint and Kotlin to treat them as nullability annotations, but that is extra setup each module has to repeat. These classes already depend on androidx data binding, so the AndroidX annotations are the natural fit.

Nothing else in the class changes. The casts, the layout IDs, the delegation to `DataBindingUtil.getDefaultComponent()`, and the `@Deprecated` markers all stay as they are. The semantics stay the same too: whatever was nullable stays nullable, and whatever was non-null stays non-null. Switching to recognised annotations could make Kotlin callers see stricter types. Places that passed a `View?` into `bindView` may now need explicit handling, and that is worth a check at call sites. The androidx annotation artifact has to be on the compile classpath of each affected module. It is probably already there through data binding or AppCompat, but I should confirm that for the user center and app center modules.

The same change applies to the sibling binding classes: `AccountAndSafeBinding`, `TaskWatchVideoBinding`, `RewardLoadFailureBinding`, and any other class that still imports `app.annotations.Nullable2`. I should search the project so none are missed. Once nothing uses `app.annotations`, it may be a candidate for removal, but that needs its own look. No new runtime behaviour needs a test. A compile of the affected modules, plus a lint pass that flags null passed to a `@NonNull` `inflater` or `view`, would confirm the annotations are now recognised. A small Kotlin call passing null as `root` should still compile.